In the print routine, the local variables for the QR printing step carry numbered names (printPic1, bitmapdata2) even though each is the only one of its kind in that block. The suffixes suggest copies that aren't there and make the code harder to read. They should be given plain, descriptive names, with no change in behaviour.

The print block builds a text string, gets the shared PrintPic through getInstance, turns the text into a QR bitmap with printQRCode, passes it to init, takes the bytes from printDraw and writes them to mmOutputStream. The names printPic1 and bitmapdata2 imply a first and a second of something, but nothing else in this block uses those names. The suffixes are probably left over from copy-pasting. I'll rename them to printPic and bitmapData, which matches the class name and normal camelCase. The same kind of cleanup is happening alongside in Invoice, where numbered fields and a params1 map are getting meaningful names.

This is only a rename. The order of calls, the null-returning printQRCode, and the stream write all stay the same. Before renaming I need to check that no other local in this scope is already called printPic or bitmapData, so there is no shadowing or clash, and that neither old name is referenced later in the method. A test only needs to confirm that the bytes written for a given QR text are the same as before. A successful compile and one test print should be enough.